On the coupons list, long-pressing a coupon does nothing. Merchants want a long press on a coupon row to open the screen for adding more of that coupon, already tied to the coupon they pressed. That gives them a quick way to top up an existing coupon from the list.

In CouponsFragment, the OnCommonItemClickListener handed to the adapter has an empty onItemLongClick. Even if the adapter reported long presses, nothing would happen. The adapter side also needs a long-click listener on itemView that calls listener.onItemLongClick(item, position) and returns true, so the press is consumed and does not fall through to a normal click. The fragment already opens CouponsRecordActivity for another interaction. I'll follow that pattern here: start AddCouponsTotalActivity with an Intent and put the pressed CouponsBean.DataBean.ListBean in as an extra under the key "listBean". This passes the whole item instead of just an id. That probably depends on ListBean being Serializable or Parcelable, which needs a check. It also means the receiving activity must read the extra under exactly "listBean".

A test should cover three things. A long press on a row starts AddCouponsTotalActivity. The intent carries the same item that was pressed. A short tap still goes to the existing click behaviour and does not also open the add screen.